The pager adapters in app.adapter do not compile against the androidx fragment library. They extend classes with unclear names such as j_2 and override a(int), which is not a real FragmentStatePagerAdapter or FragmentPagerAdapter method. Each adapter should build against the standard API and keep serving its pages as it does today.

FragmentListPagerAdapter extends androidx.fragment.app.j_2 and overrides a(int i) to return fragments.get(i). Neither name matches the public androidx API. The base class's abstract getItem(int) therefore has no override, and the @Override on a(int) points at nothing real. The class Javadoc also says a(i), so it describes a method that does not exist. The other adapters use k_2, while this one uses j_2. That distinct name probably maps to the state-saving variant, so I base this adapter on FragmentStatePagerAdapter rather than folding it into FragmentPagerAdapter like its siblings. That keeps the retention behaviour apart for this page list.

The fix is to import FragmentStatePagerAdapter, extend it, rename a(int) to getItem(int), and update the Javadoc to match. The constructor still calls super(fm), and getCount stays the list size. The list remains caller-owned, so an index beyond its size still throws from getItem. The sibling adapters and the ViewVideoAct and BJYViewVideoAct inner adapters need the same rename together with their transaction calls. A test should check that getCount equals the list size and that getItem(i) returns the same fragment instance at each index.